The data binding classes do not agree on how the click, checked-change and seek-stop helpers are named. One binding uses ClickCallback with a nested Listener. Another uses ClickListener.Listener, and a third uses OnClickListener.Listener from a different package. The routing methods are also inconsistent: _internalCallbackOnClick, _internalCallbackOnCheckedChange and _internalCallbackOnCheckedChanged. Every binding should use the same helper classes from app.databinding.listeners, with the same interface and method names, so they read alike and any binding can be checked against any other. Source ids and the behaviour on each event must stay exactly as they are.

Right now NightLightBinding2 imports CheckedChangeCallback, ClickCallback and SeekStopCallback from app.databinding.listeners. It implements their nested Listener interfaces and receives events through _internalCallbackOnClick, _internalCallbackOnCheckedChange and _internalCallbackOnSeekStop. The routing uses source ids. Click ids 2 to 9 go through the switch in the click method. Id 1 is the repeat switch's checked-change and id 10 is the progress bar's seek stop, and both have their own methods, which ignore the id. The checked-change and seek-stop methods first copy mediaState into a local and check it for null.

The problem is naming, not behaviour. The other bindings in this set use ClickListener.Listener and CheckedChangeListener.Listener, and ScheduleMvrListItemBinding imports OnClickListener and OnCheckedChangeListener from app.binding.callback. That last one even spells its method _internalCallbackOnCheckedChanged, with a trailing "d". I'm settling on one vocabulary. The objects handed to views are ClickListener, CheckedChangeListener and SeekStopListener. The interface a binding implements is nested inside each one as ClickCallback, CheckedChangeCallback and SeekStopCallback. The binding methods become onClick2, onCheckedChange and onSeekStop.

This direction fits what each object does. The object attached to a view is the listener, and the binding is the callback it reports to. The old ClickCallback.Listener had those roles backwards, and the underscore-prefixed method names suggested internals that nothing outside should touch, even though they are the contract. I'm calling the click method onClick2 rather than onClick. The helper probably implements View.OnClickListener itself, and an onClick(int, View) next to onClick(View) on related types invites confusion. That name still needs checking against the helper class. I considered keeping the old classes and only adding aliases, but that leaves two spellings in use, which is the state I'm trying to end.

Nothing about routing may move. In NightLightBinding2 the constructor keeps every id: forward 8, previous 4, repeat 1, play 9, shuffle 5, progress bar 10, rewind 6, volume 2, next 7, mute 3. invalidateAll still follows them so the first executeBindings pass attaches them. The same holds for ScheduleMvrListItemBinding's ids 1, 2 and 3 and for the request-code checks in DeviceLiveStatusBinding and SubscriptionPromoDialogBinding. The bodies of the callback methods stay untouched, including the null-check on mediaState and the switch cases.

The rename has to land everywhere at once, or the build breaks. The helper classes in app.databinding.listeners themselves change, and their nested interfaces must declare the new method names. Every binding that implements them changes too: DndSettingsBindingImpl, ScheduleMvrListItemBinding, MediaPlayerBinding and DeviceLiveStatusBinding, along with SubscriptionPromoDialogBinding. In that last binding I'm also renaming setSubscribed to setIsSubscribed in the setter and in setVariable's dispatch for id 136. Any remaining references to the app.binding.callback classes, and any other binding still on the old names, need a search before I finish. Because every override carries @Override, the compiler will flag any method I miss.

For tests, I want a check per binding. Firing a click on each bound view should deliver its original source id to onClick2 and call the same PlayerActionListener method as before. Toggling the repeat switch should reach onCheckedChange, and releasing the progress bar should reach onSeekStop. With mediaState null, none of these should throw or call anything. For the subscription dialog, setVariable with id 136 should still set the subscribed value and mark dirty flag 8.